Two names mislead across the activities and fragments. The overridden hook getStatusBarColor returns a view id for the top bar, not a color, and many classes have a method called initStatusBar that does something unrelated, such as showing the cache size, building a presenter or filling the fragment list. Readers keep needing comments to explain this. Rename them so each name says what the code does.

In ClearCacheActivity, initView calls initStatusBar, but that private method only reads CacheUtils.getTotalCacheSize and puts the result in tvCache. On failure it swallows the exception. The handler calls it again after the clearing loop ends and the loading dialog is dismissed. The override getStatusBarColor returns R.id.rl_clear_cache_top, which is a view id. Other classes carry comments apologising for this, such as "returns a view id, not a color" and "Despite its name, initStatusBar only builds the presenter". The fix is to rename, not to keep explaining. Here I call the method showCacheSize and update both call sites. The hook becomes getTitleBarId.

The hook is declared in the base classes, so BaseActivity and BaseFragment must change together with every override. Otherwise the @Override annotations fail to compile, or a subclass quietly stops supplying its id. BaseActivity's own use of the id still needs a look so that it calls the new name. I also replace ClearCacheActivity.this with this in the dialog constructor, since we are not inside an inner class there. Behaviour should stay the same, so a test only needs to confirm that the cache text still refreshes after clearing.